The update method in ItemMetabolicContent takes parameters named mdl and obj. These names say nothing about what is passed in: the family member and the measurement item that holds the basal metabolic reading. The parameters should have descriptive names, so readers see at a glance what each argument means. The behavior must stay exactly as it is.

Today update(FamilyExtra mdl, Object obj) sets value to 0. If obj is a Weight with a non-null basal metabolic figure, it takes that figure's intValue. If obj is a FatScaleData, it casts its metabolic field to int. The existing comment notes that both paths truncate rather than round, and that zero or negative hides the row. The names mdl and obj are opaque. Sibling content classes are getting the same cleanup, where obj becomes data. So I'll name the pair person and item, since the first argument is a FamilyExtra and the second is the measured thing.

This is a pure rename. Every reference to obj in the Weight and FatScaleData branches must follow, including the casts. The rest of the method body probably reads the first parameter further down, so I'll check that mdl doesn't survive anywhere after the rename. The null checks, the instanceof order, and truncation stay untouched. No new test is strictly needed, though one covering a Weight with a null metabolic value, a FatScaleData value, and a non-positive result would confirm nothing shifted.